The DAO write methods, such as removing all chats or deleting, blocking and unblocking by room id, acquire a shared prepared statement before opening a transaction. They return it only when the method finishes normally. If the statement or the transaction fails, the exception skips the release. The shared statement is then never handed back, and later calls cannot reuse it as intended. The statement should go back to its shared slot whenever the transaction ends, whether the method succeeds or throws. The same should hold in every DAO that uses this pattern.

In ChatDaoImpl, each of the four methods acquires a statement from its SharedSQLiteStatement (remove all, delete, block and unblock by room id) and then begins a transaction. The catch block rethrows, and the finally block calls endTransaction and finishes the span. The call to release comes after the whole try block. Any exception, from execution or from endTransaction itself, leaves the acquired statement unreleased. The rethrow inside the catch block is one path that skips it.

Moving the release call into the existing finally on its own would not be enough. If endTransaction throws, a plain sequential release after it would still be skipped. So I wrap endTransaction in its own try and put release in the inner finally. That keeps the order the existing comments describe: the statement goes back only after the transaction has ended. The release also runs when endTransaction throws. Span finishing stays after that inner block, as it is now. I'm not making span finishing exception-proof here, because that is a separate concern. I move the "Release returns the statement for reuse" comment next to the new release. The same edit applies to every generated DAO with this shape: the category, attribute, city, complaint, session and placeholder DAOs, among others. Comments that say the release happens only when no exception propagates need rewording, since that is no longer true.

A test should make the statement's execution throw inside the transaction. It should then check that the exception still propagates and that the shared statement was released, so a second call gets the cached statement back. A second case should have endTransaction throw and check that release still happens. The normal success path should behave as before.